The loyalty free-shipping pill in the cart is backed by a view model that Hilt can't create. Screens have to build it and its dependencies by hand. It should be obtainable through Hilt's standard view-model injection, matching the other loyalty pill view models.

Today LoyaltyFreeShippingPillInCartViewModel is a plain class with a primary constructor. It takes the should-show use case, the tracking-info use case, a UI model provider and other dependencies. Nothing marks it for dependency injection, so Hilt can't provide it. Whatever creates it, probably a hand-written factory or module, has to wire everything manually. The sibling LoyaltyPillViewModel and LoyaltyFreeShippingPillInMealSelectionViewModel are being moved to Hilt at the same time, so this one should follow the same pattern.

I'll annotate the class with @HiltViewModel and mark the constructor @Inject. I'll make the constructor internal so only the module's own code and generated code construct it directly. Every constructor parameter then needs a Hilt binding. The use cases and provider probably have them, but the CoroutineDispatcher and the tracking processors need a look, and the dispatcher may need a qualifier. Any manual factory or module that used to build this view model should be removed or adjusted, and call sites should switch to hiltViewModel or by viewModels. A test should confirm the Hilt graph compiles with the class requested from a Hilt-enabled screen.